Our view models and helpers turn their private MutableLiveData into a public read-only LiveData in several inconsistent ways. This screen-captures home view model uses an asReadOnly helper. Other classes use asImmutable or asLiveData on a LiveDataUtils object, or a top-level asImmutable function. Every one of them does the same job under a different name, so readers can't tell whether they differ, and new code keeps copying whichever spelling is nearby. I want one way to expose a read-only view, written the same everywhere, including this file. Behaviour and the public LiveData types should not change.

This view model keeps about sixteen private MutableLiveData fields, such as dateRangePickerRequest, rangeSelection, pageInfo, selectedCaptures and loadingFlag. Each one is paired with a LiveData field that is handed out by calling asReadOnly from app.passcode.LiveDataUtils. Most of those fields are public, and two of them (dateRangePickerRequestData and windowTitleSearchRequestData) are private. The declared types are always LiveData<...>, so callers never see the mutable side.

The problem is not a bug in this file. The same idea has spread into at least four spellings across the project. There are LiveDataUtils.asReadOnly here and LiveDataUtils.asImmutable in BiometricAuthenticator and CountryCodeListViewModel. LiveDataUtils.asLiveData appears in SearchViewModel, TimeZonesListViewModel, DashboardHomePresenter and ScreenCapturesViewModel, and a top-level asImmutable appears in StudentsListViewModel. I am settling on a single top-level extension in app.passcode, called on the mutable source as source.asLiveData(). I am removing both the positional function style and the other names.

I could standardise on the existing top-level asImmutable, since it is already free of the LiveDataUtils wrapper. But "immutable" misdescribes the result: the value still changes, and only the caller's ability to write is taken away. The name asLiveData matches the type the callers actually declare, and it matches the convention AndroidX already uses for similar conversions. The receiver style also reads left to right next to the field it wraps, which keeps these long paired declarations easy to scan. One file that used asImmutable heavily can keep its body untouched by importing asLiveData under the alias asImmutable. That works as a bridge, but those call sites should probably be converted later too.

Return type matters most here. StudentsListViewModel declares fields like emptyStateLiveData and rowsLiveData with no explicit type. Their public type is whatever the helper returns, so the extension must return LiveData<T> and not the MutableLiveData receiver itself, or those properties would silently expose setValue. The generic parameter must also accept nullable types, because there are sources like MutableLiveData<PageInfo?> and MutableLiveData<ServerUserFilters?>. I still need to check whether the old helpers returned a plain upcast or a separate wrapper object. If any caller relied on identity or on a mediator, switching to a plain cast changes that. ScreenCapturesViewModel's comment says it wraps once in init and returns that same instance, which holds either way.

In this same file, the EmailSendResult import now refers to ResultResponse2 under an alias. The model class on the API side is probably being renamed alongside, and the alias lets the rest of this view model keep its EmailSendResult references unchanged. DashboardHomePresenter gets the same treatment for DashboardInfo. Once every caller is on the new extension, the LiveDataUtils object and the old top-level asImmutable can go. I still need to look for remaining references across the project before deleting them, since more files are touched than the ones I've listed.

A test for the extension should check three things. A value set or posted on the source reaches an observer of the returned LiveData. The returned value's static type is LiveData, so calling setValue through it does not compile. Nullable element types round-trip a null value. For this view model, an existing test that observes something like loadingFlagData or pageInfoData while driving a load should keep passing without edits. That shows the exposed streams behave exactly as before.